The single-source fusion ranker makes bad choices, and in one case it crashes. If the winning candidate's location has no extras bundle, it throws a null pointer exception. The per-provider "latest point" references carry over stale points from earlier rounds. The distance from each candidate to the NLP point is computed from the wrong coordinate. Fusion should rank candidates using only current data and correct distances, and it should not crash.

There are three separate bugs. First, in the re-selection path the code reads the "is_cache" flag with selection.location.getExtras().getBoolean(...). A Location's extras can be null, and in that case this throws. The fix is to treat a missing extras bundle as "not cached." Second, the method that picks the latest point for each provider kind walks candidatePoints and updates nlpPoint, gearsPoint and gpsPoint, but it never clears them first. ugrnPoint and roughPoint are not cleared either. When a provider has no candidate in the current round, the point from an earlier call stays and keeps feeding the distance calculations. I'll null all five fields at the top of that method, right after the PatchProxy early return, so each run starts fresh. Clearing them at the call site would be easy to miss if another caller shows up later.

Third, distNlp is computed with nlpPoint's longitude in the latitude slot, so the distance is nonsense. It should pass the latitude, the same way the distGps call just above does. I'd like tests for three things. A winner whose location has null extras should return without throwing and be treated as not cached. A second ranking run with no NLP candidate should leave nlpPoint null and distNlp unset. distNlp should match a plain distance between two known coordinates. It's probably also worth checking whether other callers read getExtras() without a null check.